The dismiss listener for the table-order payment dialog still calls a logger class and an intent-building helper that the rest of the project is moving away from. Other screens are being moved onto one shared way of building launch intents, Anko's intent creation, and onto the project's current logging class. This listener does not compile cleanly alongside them. It should log the same messages and open the same screens, with the same extras and flags, using the same utilities as everything else. Behaviour after a table payment closes must not change.

Today `onDismiss` first logs a warning that the table settlement finished. It then branches on the order. For an order of type 3 it looks up the parent order. Depending on the split state, it either returns to `MainActivity` with CLEAR_TOP and SINGLE_TOP, or it opens one of the split-bill screens. `splitMode` 2 opens `SplitBillByProductActivity` and 1 opens `SplitBillByPercentageActivity`. Both get `memberCardInfo` and `authMode` as extras. Mode 3 goes back to the main screen. Any other value does nothing. The non-type-3 path clears `SessionState.currentOrder` and returns to main. Logging goes through `LogUtil.logWarning`, and intents are built with `support.intent.IntentBuilder.createIntent`.

The problem is consistency across the codebase. The neighbouring files use a mix of different intent helpers. There are `intents.builder.IntentBuilder.create`, `lib.ext.android.intent.IntentBuilder.createIntent`, and a helper with the unclear name `k.e.a.g.a.a`. Those call sites are all moving to `org.jetbrains.anko.internals.AnkoInternals.createIntent`, which takes the same context, class and `Pair` array. This listener is one of the places still on the old helper. The logger has the same issue: the import should point at `app.report.settlement.AppLogger` rather than `LogUtil`. That is probably where the rest of the project now logs, but I still need to confirm `AppLogger.logWarning` exists with a matching signature.

I'm choosing a direct swap of the two call targets and their imports over a wrapper or a local helper method. The argument shape of `AnkoInternals.createIntent` matches what the code already passes. It returns an `Intent`, so the chained `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP)` keeps working untouched. Building intents by hand with `new Intent(...)` and `putExtra` would also work. However, the Pair-based extras are typed as `MemberCardInfo` and `Integer`, and I don't want to reproduce the Serializable/Parcelable dispatch myself. A wrapper would just add yet another helper, and that is exactly the spread we're cleaning up.

There are a few edge cases to watch. `authMode` is an `Integer` and may be null. I should check how `AnkoInternals.createIntent` handles a null pair value, since that decides whether a null extra is stored or throws. `memberCardInfo` has to be a type Anko's argument filling accepts, probably Serializable or Parcelable; if not, it throws at launch rather than at compile time. The log strings must stay byte-for-byte the same, because people may search logs for them. Control flow stays the same: the `ActivityStack.startActivityWithFlags` calls, the parent-order lookup without a null check, and the no-op for unknown split modes.

Beyond this file, the other listeners and activities need the same import switch. `ShopTableOpenActivity` and `ReportDetailsRefundActivity` are examples. Some of them also need their `Intrinsics` and `CollectionsKt` calls moved to the standard Kotlin names. Once nothing references the old `IntentBuilder` variants and `LogUtil`, those can probably go. I still need to check for remaining callers before deleting them. The build needs Anko's internals on the classpath for every module that uses it.

A test should pin down the intents from the split paths. For `splitMode` 2 and 1, the started intent should target the right activity class. It should carry `memberCardInfo` and `authMode` under exactly those keys, and have both CLEAR_TOP and SINGLE_TOP set. A case with `authMode` null would lock in whatever the chosen behaviour is. Another check should confirm that a `splitMode` outside 1 to 3 starts nothing. Checking the warning text on the main-screen paths would catch an accidental message change.